The card-payment tests do not exercise Stripe's payment sheet the way a donor does. They confirm the payment intent directly on the fake Stripe server and then hand back a "completed" sheet result. The tests should instead drive the sheet itself, typing a card and pressing pay, so that the real checkout path in the sheet's form is covered for one-off donations and for subscriptions alike.

Today aCardPaymentIsVerifiedByTheServerAndThanked reaches into server.stripe.intents, creates a tok_visa4242 payment method, and calls confirm itself. It then calls sheetCompletes, which fakes a PaymentSheetResult.Completed through receiveResult before waiting for the thanks screen and checking the recorded donation. The subscription test in DonationJobsTest does the same thing. So the sheet's form is never filled in, and the pay button is never pressed. I want a shared helper in JobTestKit, payByCard(from, sheet, amount), that runs the sheet screen, types the card details, clicks the pay button labelled with the amount, and returns the sheet's real result to the caller. That helper needs a way to type into a text field, a runForResult, and a click that falls back to a clickable, enabled View, because Stripe's pay button is a Compose label inside a view.

Here I split sheetCompletes so that the thanks-and-verify check becomes its own function, thanked. The card test can then call payByCard followed by thanked. Other tests that still use sheetCompletes keep the faked result and then get the same checks. The test should pin down that the thanks screen appears and that the single donation records goal 3, amount 1000, and method "stripe".